The book details fragment uses cryptic local names such as bdf, rp, filsample, itemSmpl, file2 and f. It also writes the info toggle as a ternary that returns true or false instead of a plain negation. This makes the sample-button logic and the scan-receiver code harder to follow than it needs to be. The format spinner adapter has a similar problem: an opaque s variable and a redundant cast. The goal is readable names and simpler expressions with no change in behaviour. The visibility rules, the loading and opening of samples, and the broadcast filtering must all work exactly as before.

The fragment already works, but its locals fight the reader. Both newInstance factories build a BookDetailsFragment into bdf, fill a Bundle with ITEM_SHORT_KEY and optionally CONTENT_LANGUAGE_KEY, and return it. In the sample-visibility block, rp holds the result of getBookFile(true). That is the stored sample file, but the name tells the reader nothing, and the surrounding comments about full copies and "http" samples have to carry all the meaning. The click handler has the same idea under a different name, filsample, next to itemSmpl. The scan receiver compares file against file2, and the filter is just f. My plan is a pure rename pass plus one expression cleanup, with no logic touched.

For names, I describe what each value is. In the factories I use fragment. Both places that call getBookFile(true) get sampleFile, so the visibility code and the btn_sample handler read the same way. The copied Item becomes sampleItem. That matters because the comment stresses that setSample(true) is applied to the copy and not to the displayed item, and the name now says so. The file built from the broadcast URI's path becomes scannedFile, and the IntentFilter becomes filter. None of the new names collides with fields I can see. Still, sampleFile appears in two separate methods, and I should check that neither shadows a member with that name. In the btn_sample case the variable is declared inside a switch case, so it must not clash with anything else declared in the same switch block.

The toggle "isInfoLayExpanded ? false : true" is just a negation, so I replace it with "!isInfoLayExpanded". Operator precedence is not a concern, and the flag is still saved and restored across recreation just as the comment describes.

I keep the change this narrow on purpose. I could restructure the nested sample-button visibility checks, or merge the two newInstance overloads so one delegates to the other. Either would change control flow or argument presence. The comment states that CONTENT_LANGUAGE_KEY is absent from the arguments when no language is given, and putting a null value into the Bundle would break that. So I leave the structure alone and change only identifiers and the boolean expression.

In FormatSpinnerAdapter, getView gets the same treatment. s becomes formatName, and the throwaway text local is inlined into tv.setText. The stringId selection stays exactly as it is. In the view-holder method, the cast of items.get(position) to FileModel is redundant, because the adapter extends GenericAdapter<FileModel>. That probably means items is typed to FileModel, and I should confirm this before dropping the cast. No other files in the project get similar tidying.

Since behaviour must not change, tests should pin down what exists now. newInstance with and without a language produces the expected argument keys, with CONTENT_LANGUAGE_KEY missing in the one-argument case. The sample button stays hidden when a full copy exists. When no sample file is stored, the button is shown only for non-empty samples that start with "http". Tapping it loads a sample through a copied item when no local file exists, and opens the stored file when one does. Tapping the info layout flips the expanded state each time. The scan receiver opens the book only when the scanned path equals the stored book file.